The user center screen calls its status bar and video player libraries through names like `c_2`, `a_2`, `g`, `b` and `a`. These names are unclear and probably don't match the public APIs of the libraries the project depends on. That makes the screen hard to read and likely to break the build.

I want these calls to use the libraries' real, documented class and method names. Behaviour must stay the same:
- translucent, light status bar on open
- status bar colour following the collapsing header
- back exits a fullscreen video first
- videos released on destroy

Right now the activity's `initView` makes the status bar translucent through `qiu.niorgai.a_2.a(this, true)` and sets light icons through `c_2.b(window, true)`, with `c_2` imported from `com.githang.statusbar`. In the header's state listener, each branch calls `c_2.a(activity, color, true)`. The expanded state uses `"#00000000"` and the other two states use `"#ffffff"`. `onBackPressed` returns early when `com.shuyu.gsyvideoplayer.c_2.b(this)` is true. `onDestroy` calls `com.shuyu.gsyvideoplayer.c_2.g()` inside a try/catch that swallows everything. None of these names says what it does, and two unrelated classes share the name `c_2`. The problem is simply that the call sites don't use the libraries' published names.

I'll map each call onto the real API:
- the translucent call becomes `translucentStatusBar`
- the light-icon call becomes `setLightStatusBar`
- the colour calls become `setStatusBarColor`
- the back check becomes `GSYVideoManager.backFromWindowFull`
- the teardown becomes `GSYVideoManager.releaseAllVideos`

One wrinkle is that both status bar libraries expose a class called `StatusBarCompat`. They can't both be imported. I'll import the `com.githang.statusbar` one, since it is used several times, and fully qualify the `qiu.niorgai` one at its single call. I'll keep the video manager fully qualified as it already is, rather than adding an import, so the file stays consistent with its current style.

Ordering and error handling should stay as they are. The status bar calls still run before `ButterKnife.bind(this)`, and they touch only the window, not bound views. The `onDestroy` try/catch stays, so teardown still can't crash. The back-press early return keeps its meaning: true means the press was consumed by leaving fullscreen. The colours and the trailing `true` argument pass through unchanged.

The same pattern appears in `QiandaoActivity`, `SourceShopActivity`, `CircleContentActivity`, `MainActivity` and `NewsActivity`. Each of those needs some of the same renames, and the Kotlin ones need their import lines adjusted. Other files probably use these names too and need a look. `CircleContentActivity` also uses unclear names for Glide and the image preview library, which should get the same treatment.

For verification, the project must compile with the real library artifacts. On device, I'll check:
- opening the screen gives a translucent status bar with dark icons
- collapsing and expanding the header switches between transparent and white
- back during a fullscreen video exits fullscreen without closing the activity
- leaving the screen stops playback